When a live poker session is running, the bankroll screen's session menu offers rebuys, add-ons, breaks and finishing, but there is no way to record taking chips off the table or paying a miscellaneous cost such as dinner. Players who cash out part of a stack or spend money mid-session end up with a wrong balance and a wrong final result. A running session should let the user enter a cash-out amount, or an expense amount with what it was for. Each should show up in the balance, the session's actions and the CSV export. An empty amount should be refused.

Today the session row in `BankrollActivity` builds a list of labelled actions. While `session.isInProgress()` is true, that list ends with finishing the session. The finish dialog reads the winnings field with `new BigDecimal(...)` and shows `bankroll_form_amount_error` as a toast on a `NumberFormatException`. The bullet model already knows `BulletCashout` and `BulletExpense`, which carry a total in cents and, for expenses, a type. Nothing in the running-session menu creates them, so the user simply cannot reach that part of the model.

I'm adding two entries to the in-progress menu, cash-out and misc expense, ahead of finish. Both open one small amount dialog. A boolean decides whether its second field, what the expense was for, matters. They write through a `BulletService` on the current bullet's id. I'd rather share one dialog than build two near-identical ones, and rather record straight onto the bullet than open a separate activity as rebuy and add-on do. A cash-out or expense is one number, and maybe a label, entered "now". The amount parsing from the finish dialog moves into a shared `readAmount` helper, so an empty or malformed amount gives the same toast everywhere. An empty string makes `BigDecimal` throw, so that is the edge case the test should hit first.

The test extends the existing cash-session journey instead of adding a new one, because cash-outs only make sense on a running session with buy-ins already in it. After the add-on the balance shows `money(-17500)`. Entering an empty cash-out must raise the amount error toast. A cash-out of 150 and an expense of 12.50 for "Dinner" should then bring the balance to `money(-3750)`. The test also reads the session back through `BankrollService` and checks that the current bullet's cash-outs and expenses are exactly a cash-out of 15000 and an expense of 1250 typed "Dinner", in that order. Finally the export has to carry them: once `UserRoute.mountStorage()` has run, the test unzips the export and looks for `,CASHOUT,15000,` and `,EXPENSE,1250,Dinner,`. I still need to confirm that the CSV writer emits those action names and columns for these bullet types.

The cash-out and expense move the finished session's total too. The assertion after finishing changes from `money(12500)` to `money(26250)`. That is the earlier figure plus the 15000 cash-out and minus the 1250 expense, which confirms that both are counted in the result and not just in the running balance.

`openBankroll` currently waits until the screen text contains the balance label. The label is probably there before the background load finishes, so the new balance checks could race the load. I'll wait until the `bankroll_balance` view has non-empty text instead. For the balance checks after each dialog I'll poll that same view with `UserRoute.await`, because the save and reload may run off the main thread. The `amount` helper idles the main looper after confirming the dialog.

Some test setup changes along with this. The paywall test here and the nash and equity tests switch to a shared `UserRoute.paid()` helper for a paid user, which drops the direct `BillingClient` imports from this test and the nash test. The nash paywall test now also checks that an ante change meets the upgrade dialog. A new `exported` helper concatenates every CSV entry in the export zip, so the test does not need to care which file holds bullet actions.